On a user's home page, the header content written inside PullToZoomListViewEx in the layout never appears under the tall picture. It sits as a sibling of the list instead. The views declared inside the widget in XML should become the list's scrolling header, so the home page shows the user's name and posts correctly.

Today the constructor builds a list view and an empty FrameLayout called header. It adds header to the list with addHeaderView and attaches the list as this FrameLayout's first child. Any children that the layout XML nests inside the widget are added after that, at index 1 and on. They just stack over the list in the outer FrameLayout and never reach header, so they don't scroll with the list and aren't part of the pull-to-zoom area. The fix is to move them into header once inflation ends. In onFinishInflate, while there is more than one child, I take the child at index 1, detach it, and add it to header. It has to be detached before re-adding, because a view can have only one parent. Taking index 1 each time keeps the original order, and the list stays at index 0.

I'm not adding a separate header setter, because the class comment now says that the nested views make the header. I should still check that nothing else in the project calls addView on this widget after inflation. A test should open the home page for another user who has one post. It should wait for the visit count text, then move the list to position 1 via getPullRootView().setSelection(1). After that it should see both the user's name and the post.